The repeat section of the event edit screen no longer builds against the rest of the module. Its shared fields layout now uses different view ids. The horizontal picker's parameter model has a different shape, and the repeat-period picker now expects display items rather than bare periods. The transition setup also calls two methods whose names are unclear. I want the section working again. The user should still pick a repeat period and, for a repeating event, how the repeat ends. When they choose an end date, the date field should show it. Until this is fixed, events cannot be edited.

Today the layout inflates its fields through a view-binding delegate that names its generic types explicitly. It then works with four children, including `container`. `hpEndRepeat` is the picker for how a repeat ends. `etRepeatEndDate` is the clickable end-date field. `secondPicker` holds the repeat period. Both pickers receive a `HorizontalPickerParamsModel` built with named arguments `items`, `preSelectedItemIndex` and `onItemClicked`. In `setupStartRepeating`, `currentParams.possibleRepeatPeriods` goes straight to the picker as its item list. `beginTransition` sets the transition duration and ends running transitions through calls named `b0` and `c`. What those do is unclear from the names alone.

The cause is that this file fell out of step with its neighbours. The picker view now reads `paramsModel.list` where it used to read `items`. The new reminder layout builds the same model positionally, as list, preselected index, then callback. It also uses a binding with `firstPicker` and `secondPicker`, which suggests the fields layout here now exposes `firstPicker` and `titleInput` too. I still need to confirm that against the XML. `EventRepeatType` now returns picker models from `HorizontalPickerParamsModel.repeatUntilOptions`, so the period side should work the same way. I take the display models from `HorizontalPickerParamsModel.repeatOptions` and keep those whose value is in `currentParams.possibleRepeatPeriods`. That implies the params carry plain `RepeatPeriod` values, which I should verify.

I rename the binding references and drop the explicit delegate type arguments, since the declared property type is enough. I switch both picker setups to the positional constructor and replace the unclear transition calls with `setDuration(100L)` and `TransitionManager.endTransitions(container)`. Another route would be to map each period to a title inline here. But the reminder layout and `EventRepeatType` already read their options from the shared model's option lists, so this file should do the same. Keeping it in line means the period titles live in one place.

The filter keeps the order of `repeatOptions`, not the order of the params collection. That is probably what a picker wants, but the period order must still make sense to the user. If the selected period is not among the allowed ones, `indexOfValue` has nothing to match. I need to check what it returns then and how the picker treats it. The end picker stays visible only when the type is not `Never` and offers at least one end option. `Never` returns an empty list, so it stays hidden. The date field becomes visible only for `EventRepeatEnd.OnDate`; otherwise it is set invisible. A null date still falls back to `Instant.now()`. I change `setVisible()` to `setVisible(true)` for the date field and expect the same behaviour, but the extension's signature needs a look.

The layout XML must really define `firstPicker`, `titleInput`, `secondPicker` and `container`. `EventTimeRepeatLayoutParams` must hold plain periods. The transition helper must return a type that has `setDuration`. The new edit fragment imports these params and `EventRepeatType`, so it has to compile against whatever shape I settle on.

A test should pin down a few things. The period picker's items are exactly the allowed periods, in the order of `repeatOptions`, and the preselected index matches the current period. For a `Never` repeat, the end picker is hidden. For a repeating event with an `OnDate` end, the date field is visible and shows the formatted date. `hideRepeatEndFields` hides both end fields. Clicking the date field passes the current end date to the open callback.